The channel DAO's method names do not describe what the methods do, and that makes the favorites and sync code hard to follow. For example, `countMatching` actually sets a channel's favorite order, `markActive` and `markInactive` shift other favorites' orders, `getSize` returns the highest favorite order rather than a count, and `getUrls` returns the names of locked channels. The comments repeat the wrong meanings, describing streams being marked active for a playlist.

Every method, parameter and local variable involved should be named for what it really does, without changing behaviour. Then moving a favorite, and the other sync steps, can be read and maintained safely.

Today `runSync` takes a `SyncTask`, does nothing for null, and casts anything else to `ProgramLoader`. A failed cast is rethrown as a `RuntimeException`. It reads `pageSize`, `enablePlaceholders` and `prefetchDistance` into locals named `playlistId`, `channelId` and `stream_id`. It then calls `countMatching(-1, playlistId)`, then `markActive` or `markInactive` with `(stream_id, playlistId)` depending on the boolean, and finally `countMatching(stream_id, -1)`. The comments say this marks a stream active or inactive for a playlist. In the implementation, though, these calls go through `setFavOrderStatement`, `shiftFavOrderDownStatement` and `shiftFavOrderUpStatement`. What the method really does is move one favorite from one order to another. It parks the moved favorite's order at -1, shifts the favorites in between by one, and then gives the parked one the target order.

The rest of the abstract surface has the same problem, which is why I'm renaming everything at once rather than just the move. `getSize` returns the maximum `fav_order`, not a row count. `getNames` returns favorite display names, `getEntries` pairs favorites with their orders, and `getUrls` returns locked channel names. `getPreviews` returns tvg shifts, and `observeNames` emits group names. `getChannels` and `upsertChannels` work on temp channel snapshots by name, and `deleteAll` clears only the temp table. I'll rename them to `getMaxFavOrder`, `getFavoriteNames`, `getFavoriteOrders`, `getLockedNames`, `getTvgShifts`, `observeGroupNames`, `getTempChannelsByName`, `updateTempChannels`, `insertTempChannels` and `deleteAllTempChannels`. `reset`, `insertEntries` and `countRows` become `replaceChannels`, `updateChannels` and `countChannels`. Vague parameters such as `d`, `n`, `p` and `h` become `profile`, `query`, `names`, `tvgIds`, `newOrder`, `oldOrder`, `toOrder` and `fromOrder`.

This is a pure rename. Every signature keeps its types and return type. I'm leaving the `ProgramLoader` cast and its field names alone, even though it is unclear why the orders live in fields called `pageSize` and `prefetchDistance`. Giving the move its own task type would be cleaner, but it is a separate change with its own risk. Naming the locals `fromOrder`, `toOrder` and `shiftOthersDown` is enough to make the move readable.

The real trap is argument order, because the old implementations disagreed about it. `markActive(limit, order)` bound `order` first and `limit` second, and it was called with `(stream_id, playlistId)`. So it bound the from-order first and the to-order second. `shiftFavOrdersDown(toOrder, fromOrder)` must keep that binding: `fromOrder` at index 1 and `toOrder` at index 2. `markInactive(order, limit)` bound its first argument first, so `shiftFavOrdersUp(toOrder, fromOrder)` binds `toOrder` then `fromOrder`. `setFavOrder(newOrder, oldOrder)` binds in declaration order, just as `countMatching` did. I'll check each binding against the statement's SQL so the SQL sees exactly the same values as before. The null no-op, the `RuntimeException` wrap and the -1 placeholder all stay as they are.

Everything that overrides or calls these methods has to follow. `ChannelDaoImpl` needs its overrides renamed. That includes the transactional `moveFavorite` wrapper around `super`, and the comments that mention the old names, such as the note about `tvg_shift` being read back with `getFloat`. `MainService` calls `countRows`, `reset`, `getChannels`, `upsertChannels` and `getEntries`. Any UI code that reorders favorites or observes group names probably calls these too and still needs a look.

Tests should pin down that behaviour is unchanged. A move run with the flag set and a move run without it should each leave the expected contiguous `fav_order` values, checked against what the shift statements do. No row should be left at -1 afterwards. `getMaxFavOrder` should return 7 for orders 1, 2 and 7, and 0 for a profile with no channels. A null task should do nothing, and a non-`ProgramLoader` task should throw `RuntimeException`.